The factory for SendNegativeFeedbackUseCase keeps its ApiDataSource provider in a public mutable field that callers have to fill in after constructing it. If they forget, get() fails, and anyone can swap the provider later. The provider should be supplied once when the factory is built and then stay fixed, so the factory is always usable and predictable.

Right now SendNegativeFeedbackUseCase_Factory has a public, non-final sourceProvider field and no constructor that takes it. get() reads the field at call time and calls sourceProvider.get() before passing the result to newInstance. So a factory made without setting the field fails on the first get(), and reassigning the field silently changes what later calls produce, as the existing comment itself warns. I want the provider to be a constructor argument stored in a final field. I also want a static create(Provider<ApiDataSource>) that follows the same pattern as the existing static newInstance, so callers have one obvious way to obtain a factory.

get() still asks the provider for a data source on every call, so a provider that returns new instances keeps that behavior. I'll leave the field public but final, because existing readers probably still access it directly. Code that currently builds the factory with no arguments and then assigns the field will no longer compile. I need to look through the project for those call sites and move them to create. A test should check that a factory from create returns a use case built from the provider's data source, that get() calls the provider each time it runs, and that sourceProvider is the exact provider that was passed in.